The room list header's settings and profile buttons are wired to the rail's primary and secondary actions by position. A reader can't tell from the header code which button does what. The header should read its account buttons under names that say what they open, with behaviour unchanged.

At present, RoomListComposables2.RoomHeader passes actions.onRailPrimaryAction to the button labelled with R.string.settings and actions.onRailSecondaryAction to the one labelled R.string.profile_open. AccountHolder already re-exposes other callbacks under the names their readers use, such as footerCallback for the search field and onRoomClick for the list rows. I'll follow that pattern and add two final Action3 fields, onOpenSettings and onOpenProfile, assigned in the constructor from onRailPrimaryAction and onRailSecondaryAction. Then the header reads those.

I won't rename the rail fields themselves. The rail probably still reads them under their positional names, and changing them would spread the edit to code I'd still need to check. The new fields are plain aliases of the same objects, so a button press invokes exactly what it did before. A test should confirm that holder.onOpenSettings is the same object as onRailPrimaryAction and holder.onOpenProfile is the same as onRailSecondaryAction. It should also check that clicking each header button fires its matching action.